Two helpers, getHHMMSSwithHtagMtagStag and getUUID, route their results through a throwaway local variable `ret`, which makes them harder to read than they need to be. Simplify them to return values directly, with behaviour and the existing comments left unchanged.

In getHHMMSSwithHtagMtagStag, `ret` is declared at the top, but its only use is on the adjusted-time path. There it is assigned adjtime and then returned right away. In getUUID, `ret` starts as an empty string, is overwritten at once with UUID.randomUUID().toString(), and is then returned. Neither variable does any work. The empty-string start in getUUID is never observable, and the early declaration in the time helper suggests later logic that does not exist. Returning adjtime and the UUID string directly keeps the exact same control flow and values.

I keep the comments that explain that a server-adjusted time wins and ignores s, and that the UUID is new on each call and does not identify the device. I have to make sure no later code in getHHMMSSwithHtagMtagStag still reads or assigns `ret` once the declaration is gone, or it will stop compiling. A test should check that a non-null AdjustTime result comes back unchanged, and that getUUID returns a well-formed UUID that differs from one call to the next.